The case where a new user with a verified email completes the account (username and nationality only, no names) and then lands on home is tested in the home/profile run tests. There it finds the fragment, opens the country dialog and taps through the form by hand. It belongs with the sign-in screen tests, which already have shortcuts for these steps. The repeated "type a username and press Register, then wait out the click throttle" steps there should also read the same way every time, so new sign-in cases stay short and consistent.

Right now `SignInScreensTest` spells out the username submission inline each time: set the text on `inputField`, run 50 ms, `performClick` on `submitButton`, then wait. The first submission waits 1000 ms, with a comment that a view passes one click a second. The second waits only 50 ms. Meanwhile `ProfileRunTest.accountCompletedOnScreenStartsAgain` covers a sign-in flow: account created and verified through `Mailbox`, `CompleteAccountFragment` filled in, `HomeActivity` started, and a second `Launch.reach()` landing on home again. To do this it loops over the fragment manager, looks up `CommonNationalitySelectorDialog` by tag, taps "Spain (ES)" and clicks "Register" by text. The sign-in test class already has `screen`, `pickCountry` and `next` for exactly this, so the flow fits better there.

I'll pull the type-and-submit sequence into one private helper that always waits 1000 ms after the click. The next tap on the button then passes the throttle. I'll use it for both submissions in the invalid-username test. The second submission now waits 1000 ms instead of 50, which only makes the assertions on `getUsernameError` and `footerText` run later, after the result has settled. I choose a fixed full-second wait over a shorter one because a second click inside the throttle window would be dropped silently, and the test would then fail for the wrong reason.

The moved test creates the user with `auth.j(email, …)`, sends verification with `l2(null)`, runs 50 ms, opens the mail and reaches the login screen. Then it picks Spain, submits `user` and asserts that the next started activity is `HomeActivity`. It also asserts that a fresh `Launch.reach()` returns `HomeActivity`. That second check is the point: a profile with no names must still count as complete on restart. I still need to confirm that `email` and `user` are fields of this class and are valid for a new account. Then I remove the old test from `ProfileRunTest`, along with its now-unused imports.